Each expanded benchmark result shows a details card, a stats card, and a row of two buttons: one opens the delete dialog and one copies the run as CSV. Today that body is assembled from pieces that belong to other screens: an albums-tab list item, a photo-thumbnail padding, model-manager button labels, and a generic host service in place of the clipboard. The copy button also uses a custom theme colour. I want this body to use benchmark-specific pieces and Compose's own clipboard, and the copy button to use the standard button colours, so the screen is easier to follow and to change.

Right now ChapterRowContent lays out a column. It calls AlbumsTabKt.item twice. The first call is for the details card, with a RunDetailsContent(detail, 0) body. The second is for the stats card, with a RunResultContent header and a RunDetailsAction trailing lambda. Below them is a centred row with an OutlinedButton, an 8dp spacer and a filled Button. The OutlinedButton runs the remembered function0 and shows ModelManagerDefaults.actionButtonLabel. The Button runs a DeleteAction(..., 0) built from viewModel, detail, chapter, title and a HostService read from CompositionLocals.hostService. It shows ModelManagerDefaults.deleteButtonLabel and passes buttonColors from ThemeAccess. Both buttons use PhotoThumbnailAlignment.padding. The class comment calls them a read button and a delete button, and the names in the body mislead too: "delete" sits on the copy button and "action" on the delete one.

The cause is that shared, indexed helpers stand in for benchmark code. DeleteAction with index 0 is one branch of a multi-purpose class. "HostService" hides the fact that the value is a clipboard. I also can't tell from the call site that the card helper is a generic expandable card.

My plan is to keep every argument and every $changed/$default mask on the two card calls exactly as they are. Only the callee and the content classes change. The cards become ExpandableCardKt.ExpandableCard, the details body becomes BenchmarkRunDetails(detail), and the stats trailing body becomes BenchmarkMetricRows(detail, chapter, navigator). The composable lambdas get explicit Function2 casts, and the lambda keys stay the same. The padding comes from DefaultPaddings.getDefaultPadding(). The labels come from BenchmarkTexts, cast to Function3: deleteButtonLabel goes on the outlined button and copyCsvButtonLabel on the filled one.

For the clipboard, I'd rather consume CompositionLocalsKt.getLocalClipboard() and pass a real Clipboard than keep a wrapper. Then the copy code can build a ClipEntry directly. The remembered action becomes CopyBenchmarkCsvAction(viewModel, detail, chapter, title, clipboard). It launches the suspend CSV copy in the scope it receives. Its first parameter is a CoroutineScope, so the capture named viewModel here probably holds the screen's scope, and I should confirm that before relying on it. The remember key stays the same five-way check and still includes changedInstance on the clipboard. That way a new clipboard instance rebuilds the action.

I'm dropping the custom colours on the copy button in favour of Material's defaults, so the colours argument becomes null. The $default mask has to mark that slot as defaulted, which moves it from 366 to 382, the same mask the outlined button uses. If I miss that, null reaches Button as real colours. Other things still need a look: ExpandableCard, BenchmarkRunDetails, BenchmarkMetricRows, DefaultPaddings and BenchmarkTexts must exist with matching signatures, and every other caller of the old DeleteAction case 0 and of CompositionLocals.hostService must be checked. The result list item and list content that host this body are moving to benchmark-specific classes too.

A test should check that clicking the second button puts the header line and the run's row on the system clipboard. The row should have all 13 columns even when runInfo or measurements are missing. It should also check that clicking the first button still runs the remembered delete callback, that both cards expand and collapse as before, and that the copy button renders with default button colours. Recomposing with a changed title or result should rebuild the copy action rather than copy stale data.